The Qibla coordinator no longer fits the shared coordinator contract that the other screens (root, web view, prayer times container) are moving to. Its entry point, its fragment factory call and its output stream still follow the old naming and shape, so it falls out of step with the others and likely no longer builds. Bring it in line while keeping its runtime behaviour unchanged.

Today QiblaCoordinator overrides start(), builds its fragment through QiblaFragmentFactory.build(), and returns a ValueStream whose unitObservable and valueObservable are Kotlin properties with getters. The other coordinators now override createPresentation(), get their fragment from a factory's createFragment(), and implement ValueStream through getUnitObservable() and getValueObservable(). So the override, the factory call and the anonymous ValueStream here all have to follow. I keep the bodies exactly as they are: the fragment is stored and navigated to, dismissSubject still feeds the unit stream, and the value stream is still read on each access through fragment.viewModel?.output!!, so a missing viewModel still throws at that point. The empty error callback on the subscription stays too.

The KDoc on navigateBack gets reworded to describe its role as opening the app's details settings, where the location permission is granted, and it keeps the note that it does not emit on dismissSubject. Its body still only calls navigationManager.dismissDialog(), and that mismatch needs a look. PrayerTimesContainerCoordinator, which passes a QiblaCoordinator to coordinate() in createQiblaCoordinator, has to compile against the new signatures. A test should check that createPresentation navigates to the fragment and that the returned streams still expose dismissSubject and the view model's output.